The file filter rule dialog is full of bare numbers whose meaning you can only learn from nearby comments or by checking the Swing/AWT docs. Examples are error codes 1–4 when saving a rule, format selection states 0/1/2, the literal 1 passed as a message type, the 0 compared against a confirm-dialog result, and 0 or 0.0 used for alignments. This makes the code hard to read and easy to break when someone edits it. Replace these literals with meaningful names throughout the dialog, as the settings dialog is doing too. Behaviour must stay exactly the same: the same messages, the same deletions and the same layout.

Today the OK handling in FileFilterRuleDialog tracks failure in an int error_code. It sets 2 for an invalid name, 4 when no criteria section is enabled, and 1 for a duplicate name. A later chain maps 1, 2, 3 and 4 to the DuplicateRuleName, InvalidRuleName, ErrorFileSize and ErrorNoSelection resource strings. It then calls JOptionPane.showMessageDialog with a literal 1 as the message type, and a comment explains that this means INFORMATION_MESSAGE. The filename-extension delete path compares showConfirmDialog's result with 0. Format rows call setState with 0, 1 or 2, and comments repeat "0 = none, 1 = some, 2 = all" in some of the places where that happens. Layout setup passes 0 to FlowLayout.setAlignment and (float) 0.0 to setAlignmentX.

None of this is wrong at runtime. The trouble is that each number only carries meaning through a comment or the reader's memory of Swing constants. The same state logic appears in several places, in the checkbox handler and in the two branches that recompute a group's state from its children, so one mistyped digit would go unnoticed. I want every one of these replaced by a named value so the code explains itself.

For the toolkit values I use the constants the libraries already provide: JOptionPane.INFORMATION_MESSAGE, JOptionPane.YES_OPTION, FlowLayout.LEFT and Component.LEFT_ALIGNMENT. They have exactly the old values (1, 0, 0 and 0.0f), so nothing changes in behaviour, and the comment about message type 1 can go. For the dialog's own error codes I add private constants in this class: ERROR_DUPLICATE_RULE_NAME, ERROR_INVALID_RULE_NAME, ERROR_FILE_SIZE_RANGE and ERROR_NO_SELECTION_MADE. The selection states belong with the type that stores them, so I put STATE_NONE, STATE_SOME and STATE_ALL on FormatObject, not in the dialog. That also lets FormatObject's own code and any renderer use them. I could have used an enum for either group, but that would change setState and getState signatures and every caller, which is more than a readability cleanup needs.

The constant values have to match the old literals. The comment above the selection check still says code 4 replaces code 2, so the error constants should keep 1 through 4. The FormatObject states must stay 0, 1 and 2, because other code, probably the list cell renderer, may still compare the raw ints. I also need to find where error code 3 is assigned, probably a file-size range check elsewhere in this method or a helper, and switch it to ERROR_FILE_SIZE_RANGE so no bare 3 is left. The confirm-dialog change keeps the current rule that only Yes deletes; No or closing the dialog leaves the list as it is.

Beyond the constant definitions, this file needs imports for java.awt.Component and java.awt.FlowLayout if they are not already there, which I still need to check. The settings dialog gets the same treatment for its YES_OPTION check and its LEFT_ALIGNMENT alignment. A search for other setState(0/1/2) calls or getState comparisons across the project would catch remaining literal uses.

Tests should confirm that nothing changes. The new constants should equal their former literals, so FormatObject's states are 0, 1 and 2 and the error codes are 1 to 4. An invalid name with no enabled section should still show only the ErrorNoSelection text. A duplicate name should still show DuplicateRuleName. Answering No or closing the delete confirmation should keep the selected filename extensions. A group with every child selected should end up STATE_ALL, none selected STATE_NONE, and a partial selection STATE_SOME.